The shared no-op action class only handles its preview-card click variant. The back-press composition local needs a default that supplies a back action that does nothing, and other placeholder callbacks (clicks, EpisodeTile's default focus callback) need do-nothing variants. Screens without a real back handler should still get a usable action.

Right now `h.a()` switches on `variant`, but `case 9` and `default` fall through to the same thing: every variant returns `F4.A_2.a`, the unit-like result, and does nothing else. That works for the no-op clicks and EpisodeTile's focus callback. It does not work for the back-press composition local's default, which is a factory: calling it must hand back an action, not a result. I am reserving variant 3 for that factory, so that `a()` returns a fresh `new h(26)`, itself a do-nothing action.

I am not adding a separate class for the default. A single check on variant 3 keeps this as one class, with everything else falling through to `F4.A_2.a`. The switch only had one real branch, so a plain `if` is clearer. I still need to look at where the composition local is created, to confirm it builds `new h(3)`. A test should check three things: `new h(3).a()` gives an `h` with variant 26, calling that result returns `F4.A_2.a`, and variants 9 and 19 return `F4.A_2.a`. I will also update the class comment.